Clipping in the flag button of UiUtils2 still goes through the project's own ClipModifiers.clip helper. Other screens are moving to Compose's standard clip modifier. This call site should use the standard one too, so there is a single clipping path and one less custom helper to depend on. Appearance should stay the same.

Right now the flag modifier in UiUtils2 builds its chain like this: padding on base, then squareSize of 20, then ClipModifiers.clip with Shapes.CIRCLE. The result goes into Backgrounds.background and then Paddings.paddingAll. The wrapper probably just delegates to Compose's clip, but that needs a look to be sure. Related Kotlin files such as UiHelpers8 and the divider card are switching to the androidx.compose.ui.draw.clip extension. The Java files are switching to ClipKt.clip. I'll do the same here so the project stops depending on the custom helper.

In Kotlin the natural form is the extension call. I import androidx.compose.ui.draw.clip and call .clip(Shapes.CIRCLE) on the squareSize result. Order matters for modifiers, so the clip has to sit in the same place in the chain: after sizing and before background. That keeps the circular background looking the same. Once every call site has moved, I need to check whether ClipModifiers still has any callers. A screenshot test of the flag button should confirm the 20-size circle looks unchanged.